The floating voice panel's paging field is called `pageCount`, but it does not hold a page number. It holds how many items the list had after the last load, and it is compared with the new size to decide when there is nothing more to load. The name misleads anyone reading or changing the load-more logic. The constructors also build throwaway lists that do nothing, and an import exists only for them. The panel should read honestly with no change in behaviour: the name should say what the value holds, and the dead allocations should go.

In `refreshPage`, the panel hands the current details to the adapter and completes the refresh. If the stored count equals `pageData.getDetails().size()`, it marks the recycler view as having no more. Only after that comparison does it store the new size. The back button sets the field to 0 and clears the no-more flag so paging starts again. The Javadoc already describes the field as an item count, but the name `pageCount` suggests a page number. That invites someone to increment it or compare it with a page index. I am renaming it to `loadedItemCount` and leaving its uses, and the order inside `refreshPage`, exactly as they are. The comment there about ordering still holds. The field is public, so I still need to check whether anything outside this class reads `pageCount`. Every such use must be renamed too, or it will fail to compile.

Each of the three constructors runs `new ArrayList<>()` twice and discards the result. These calls have no side effects, so I can delete them along with the now-unused `java.util.ArrayList` import. I am doing the same kind of cleanup in `FloatAllOperationView`, where `detailPage` becomes `detailItemCount` and similar dead list creations go, so both panels describe the item-count idea the same way.

Nothing here should change at runtime. A useful test loads two pages whose sizes differ and checks that no-more stays false. It then loads a page that returns the same size and checks that no-more becomes true. Finally it presses back, checks that the count is 0 and the flag is cleared, and checks that the next load starts paging again.